In the sample utilities, the `indeterminate` progress helper copies its handler parameter into a separate final local just so the background thread can use it. This adds clutter to a small helper. It should read more directly and keep exactly the same behaviour.

Right now `indeterminate` shows a `ProgressDialog` and attaches the dismiss listener. It then copies the `handler` parameter into a final local, `dismissHandler`. It does this only because the anonymous `Thread` needs a final variable to capture. After `work.run()` finishes, the thread posts a runnable to `dismissHandler`, and that runnable dismisses the dialog if it is still showing. The alias adds a name that means nothing beyond `handler` itself. `work` is already marked final in the signature, so the same approach fits here.

I'll mark the `handler` parameter final and post to it directly, then drop the local. This changes the method's signature only by adding a parameter modifier. Callers don't see it and need no changes. Behaviour stays identical: the same handler receives the dismiss runnable, and the `isShowing()` guard is left as it is. This is a pure refactor, so existing usage is enough to confirm that the dialog is still dismissed once the work ends.